When the server list comes from a set of mirror links, a mirror that answers successfully but returns a list with no servers in it is treated as done, and the next mirrors are never tried. The app ends up with no servers even though a later mirror has a good list. An empty list from one mirror should count as a failure, and the download should go on to the next mirror.

Today, when links are enqueued, each mirror's CSV is downloaded in turn. The code probably stops at the first complete HTTP response without looking at how many rows were parsed. A 200 with an empty body therefore ends the sequence, and the database stays empty. I still need to check the exact stopping condition in the downloader. I also need to see how the doNotNeedDownloadFromExtraLink flag is set, since it looks like state that can suppress further link downloads once a list has arrived. The fix should judge success by servers actually parsed and stored, not by the response code. That covers an empty body, a header-only file, or rows that all fail to parse. Retrying the same mirror would not help, because the content itself is empty, so moving on is right.

For the test, the flag is static, so it must be reset before each test. Otherwise an earlier test's success leaks in. The new test first lets the default download finish and clears the server DAO. It then enqueues an empty mirror followed by the real one and waits until the three servers from the second mirror are present. That pins down that an empty list falls through to the next mirror.